The Q&A screen crashes when the server answers a refresh or load-more request successfully but sends no list. This happens for both the ordinary question list and the library list. The page handlers assume every successful response carries a list, so a missing list throws a NullPointerException. The screen should treat a missing page as an empty one: a refresh shows an empty list, load-more ends with "no more data", and the refresh footer finishes normally. The sibling list screens (public course, micro course, survey, notice, library search) need the same tolerance so that behaviour matches across the app.

In QAFragment, the two result handlers follow the same pattern, one for mCourseInfoBeanList and one for mLibraryCourseInfoBeanList. On a successful refresh they clear the backing list (mAllDatalist or mAllDatalist2), call addAll with the page, and pass the backing list to the adapter through setNewData. On a successful load-more they first pick the footer state and then append the page. The footer rule is: an empty page or fewer than 20 items calls finishLoadMoreWithNoMoreData, otherwise finishLoadMore(true). For the library list, the refresh path also sets setNoMoreData by the same under-20 rule. The addAll calls and the footer checks dereference the page. If the parsed response has a null list, addAll or isEmpty throws before the refresh or load-more is finished, and the app crashes.

The cause is that "request succeeded" and "list present" are treated as the same thing. The fix I want is for a null page to behave exactly like an empty page. To do that, I guard each addAll with a null check. I also put a null test at the front of each footer condition, so a null page falls into the no-more-data branch. The alternative would be to normalise the page to an empty list once, at the top of each handler. That is tidier, but the fields are shared state and may be read elsewhere. Local guards keep the change small and leave the field's meaning alone, so I'll use the guards here and in the sibling screens.

Edge cases to keep intact. On refresh, the backing list is still cleared even when the page is null, so stale items disappear and setNewData still gets the same list instance. The comment in the code stresses this because later load-more calls only call notifyDataSetChanged. finishRefresh(true) still runs. On the library refresh path, a null page must now lead to setNoMoreData(true). On the error branches nothing changes, and they still call finishLoadMore(false).

The same pattern exists in PublicCourseFragment, MicroCourseFragment, QALibrarySearchActivity, SurveyFragment and CompanyNoticeListActivity, so I'll apply the same guards in all of them. Some of them phrase the footer check positively ("not empty and at least 20"). There the null test goes in front as a non-null requirement, so a null page still reaches the no-more-data branch. In SurveyFragment the size check sits in a separate else-if, but that branch is only reached once the first branch has ruled out null. CompanyNoticeListActivity appends through adapter.addData, and its comment currently says the empty check needs a non-null page, so that comment needs rewording. I should also check whether the presenters can hand over null at all. If they can, the view-side guards are still worth having.

A test should feed each handler a successful null page in both modes. It should assert that nothing throws, that refresh leaves an empty adapter and finishes the refresh, and that load-more calls finishLoadMoreWithNoMoreData and keeps the existing items. It should also pin down the boundary: exactly 20 items keeps load-more open, 19 ends it.